When a chat line arrives in the room chat after the global chat screen has been closed, the app should keep the line in the room's message history and go on working normally. It should not try to update the closed screen. Today that case is neither handled nor covered by a test.

GlobalChatActivity gives its text view to the controller through setGlobalChat when it is created. The existing comment says the controller's reference is never cleared, and onDestroy only nulls the activity's own field. So after the screen is destroyed, an incoming CHAT line can still be written into a dead view. The handler's case 34 also calls refreshMessages() even after refreshMessages has been set false and textView1 is null. The fix is for onDestroy to call setGlobalChat(null) and for case 34 to skip the refresh once the screen is gone. I prefer this to teaching the controller about activity lifecycles, because the activity already owns this registration.

The test opens the room chat from the table list, then finishes and destroys it. A second player then sends a room CHAT line. The test waits until the controller's getChatRoomMessages() contains that line, which shows the line is still stored even though no view receives it. It then idles the looper, so any delayed update message runs and must not fail.